The password-forgotten screen, like several other settings and account fragments, checks its host activity against `AppCompatActivity`. That is probably not the compat activity class the project actually provides, so the action-bar setup on resume is unreliable. It should recognise the project's real host activity type.

In `T()`, `PasswordForgottenFragment` sets `m0`, takes `l()` as a `FragmentActivity`, and narrows it to `AppCompatActivity` with an `instanceof` check. If the check fails, it leaves `activityToCompat` null and skips the action-bar work. The compat activity class the rest of the code relies on appears to be `a_2` in `androidx.appcompat.app`. The sibling fragments call `C()` to get an `ActionBarController`. So the reference to `AppCompatActivity` is probably wrong: either it does not resolve, or it does not match what real hosts extend. In that case the title setup is skipped without any error.

I am swapping only the import and the type in the declaration, check and cast, and keeping the null fallback. A host that is not this type should still be skipped cleanly. I am not adding a hard cast, because it would crash for such hosts.

The same pattern exists in the signup, dealer-info, inquiry-type, user, account, MFA and device-settings fragments, and they all need the same substitution. The rest of the project still needs checking for other uses of `AppCompatActivity`.

A test should pin down two cases. Hosted in an `a_2`, the fragment's action bar is configured on resume. Hosted in a plain `FragmentActivity`, it resumes without error.